The sprite code in Font passes bare integers (0, 1, 2, 3) as drawRegion transforms. The mirrored hot-spot adjustment is explained only by a comment that says "2" means mirroring. This is hard to read and easy to get wrong. Other files are getting the same cleanup, with magic anchors replaced by named constants. These transform values should read as the standard MIDP transform names, and drawing should not change at all.

In Font, the direction table stores a transform in the odd slots of frameIds. It picks 2 for quarter 1, 3 for quarter 2, 1 for quarter 3 and 0 otherwise. drawSprite then hands that transform straight to g.drawRegion. It also shifts the hot spot across the width only when the transform equals 2, and a comment is the only thing that says this means mirroring. The MIDP Sprite class defines TRANS_NONE=0, TRANS_MIRROR_ROT180=1, TRANS_MIRROR=2 and TRANS_ROT180=3. So the honest fix is to import javax.microedition.lcdui.game.Sprite and write those names in place of the literals.

I'm not adding local constants, because the platform ones are exactly what drawRegion expects and they document themselves. The mapping has to stay value for value: quarter 1 gets TRANS_MIRROR, quarter 2 TRANS_ROT180, quarter 3 TRANS_MIRROR_ROT180, and anything else TRANS_NONE. The hot-spot test becomes transform == Sprite.TRANS_MIRROR, and the comment drops its numeric aside. The values are compile-time constants, so behaviour is identical. A test should check that frameIds holds the same bytes for every sector and that drawSprite computes the same left for mirrored and unmirrored frames.